The test sources carry several hand-copied helpers. NetworkChecksTest and NetworkStart each keep their own copy of the "record every LiveData value" helper, of the looper-pumping runner for background jobs, and of the trick for finding a local URL where nothing listens. The copies have already drifted apart: NetworkStart's runner has no deadline, so a stuck job hangs the run instead of failing. I want one shared version of each in the network test code, used by both classes. A fix to one copy should then reach every caller, and NetworkStart should fail after a limit rather than hang.

Right now NetworkChecksTest has a private `closed` property that binds a ServerSocket on port 0 at 127.0.0.1, closes it, and keeps the URL. It also has private `record` and `pump`. Its `pump` runs the block with async on Dispatchers.IO, sleeps 20 ms and idles the main looper 100 ms at a time until the job completes and `until()` is true, and fails its `check` once 60 s have passed. NetworkStart has its own private `record` and `pump`, plus an inline copy of the closed-URL code. Its `pump` lacks that deadline. Everything else matches.

I'll turn the NetworkChecksTest versions into top-level `internal` functions in the same file: `closedUrl()`, `record`, and `pump`, keeping the deadline. Both classes are in the same test package, so NetworkStart can call them with no imports. I can then remove its local helpers and the imports they needed: Looper, LiveData, the coroutine imports, shadowOf, InetAddress, ServerSocket and Duration. I'm keeping these in the test file, not a separate utility file, to keep the change small, and a doc comment will say NetworkStart uses them. The closed URL needs to be a function, not a shared value, so each caller gets a freshly probed port at the time it asks. NetworkChecksTest keeps `closed` as a property set from `closedUrl()`.

There is a known race: a port released by the probe can be taken by something else before the test connects. That risk is the same as today. The shared `pump` brings the 60 s bound to NetworkStart, which changes its behaviour from hanging to failing. No new test is needed. The existing network tests, including the checks that expect `true` for the closed URL and for "not a url", must still pass, and NetworkStart must still compile and print its results. Other test classes that have their own looper-settling loops should probably get the same treatment, via a shared idle helper.